On the live TV screen, if the YouTube player becomes ready before the channel list arrives, the first channel never plays. The first channel should start whichever of the two finishes first. The player should also be paused, resumed and released along with the screen, so it does not keep running after the screen is gone.

Right now, when the channel list comes back, the code only stores the first channel's stream id in currentVideo and counts on onReady to load it. That works only if the list arrives before the player is ready. If the player is ready first, onReady has already run with nothing to play, and storing currentVideo afterward starts nothing. I'll call playYouTubeVideo with the first stream id instead. As I understand it, that method plays at once when a player is available and otherwise leaves the id for onReady. I still need to check that it behaves this way and that it doesn't fail when the player is null. The other order, where the list comes first, has to keep working through onReady.

Separately, the view is never tied to the activity's lifecycle, so its web player is probably never released. Registering youTubePlayerView as a lifecycle observer of the activity makes it pause at stop, resume with the screen and release at destroy. That is simpler than forwarding each callback by hand.

The test should hold back the backend's reply until the player is ready, hand in a recording player and expect exactly one "loadVideo" with the first channel's id. Then it should drive the activity to destroy and assert that the web view was destroyed and that the network callbacks were unregistered.